The segment mappers for PUBG and World of Tanks each build a Dota2SegmentModel with their own field names. Some mappers use img, imageRegular or imgRegular, some use winRate or winsPercent, and some use firstStat or averageKills. The mappers should all fill one common, game-neutral shape: an image URL, matches, average wins, four titled values and difference fields. That way a single UI can show any game's segments.

Right now PubgSegmentMapper fills Dota2SegmentModel through img, winsPercent, firstLabel..fourthLabel and firstStat..fourthStat. The WoT EU, NA and RU mappers pass differently named arguments for the same ideas, such as imageRegular or imgRegular, winRate, averageDamageDealt and averageKillsDescription. The four stats are the same kind of data in every game: a localized title plus a formatted value. I am making the model uniform with imageUrl, matches, averageWins, titleOne..titleFour, valueOne..valueFour, and differenceMatches, differenceWins and differenceOne..differenceFour. PubgLastSegmentMapper's MaximumSegmentModel gets the same naming. That beats keeping a separate model per game, which would push game-specific branching into adapters.

The PUBG mapper has no earlier snapshot to compare against, so every difference is 0 for matches and 0.0 for the rest. A test should check that the zeros are exact and that valueOne..valueFour keep the same order as titleOne..titleFour. For PUBG that order is average damage, top 10 percent, K/D ratio, average placement. I also switch getStringFormat(x) to the extension form x.getStringFormat(), which the WoT mappers already use; I still need to confirm that extension covers PUBG's numeric types. Anything else that reads the old model fields, such as adapters and layouts, probably needs updating too.